GroupListActivity extends BaseActivity without type arguments, and its createBinding returns a plain ViewBinding. Other activities, for example GroupSetingActivity, declare their view model and binding types. This screen should do the same, so its binding is typed as NewFriendBinding and the compiler checks it.

Right now GroupListActivity uses BaseActivity as a raw type. createBinding inflates a NewFriendBinding but declares its return type as ViewBinding. Any code in this activity that wants the concrete layout fields probably has to cast, and the compiler cannot check that the binding matches the generic contract. GroupSetingActivity already passes its view model type as the first argument to BaseActivity, so the base class is generic. This activity is out of line with that.

This screen has no dedicated view model, so I'll use BaseViewModel as the first type argument and NewFriendBinding as the second. I'll import app.base.BaseViewModel and narrow createBinding's return type to NewFriendBinding. A covariant return is legal and keeps the override valid. The ViewBinding import may now be unused and needs a look. I also need to check whether BaseActivity builds a view model reflectively from its type argument, and whether BaseViewModel works there. If the file still compiles and the list screen opens, that covers it.